In the feed response bottom sheet, replying to someone leaves the reply target stuck after the reply is sent. The next comment the user posts still goes out as a reply to that person, and the input keeps the reply hint. After sending, the state should return to a plain comment.

Today `onSendClicked` drops blank text. For non-blank text it calls `feedActionManager.handleSendComment` with `replyingUserId`, clears `tvCommentInputDisplay` and dismisses the text input. `replyingUserId` is never reset, and neither is the input hint. So once a reply target is set, every later comment inherits it until something else overwrites it. The existing comment even records this as known behaviour. The fix is to clear the reply state right after handing the comment off. I set `replyingUserId` to null and restore the hint to `R.string.placeholder_comment`, probably the same default the view starts with; that's worth checking. I reset only inside the non-blank branch, because a blank send does nothing and should not quietly cancel a pending reply.

I keep the reset on the send path rather than in `dismissTextInput`. Dismissal without sending probably should keep the target, and I want to avoid changing that path. I also update the comment that documents the old behaviour. A test should cover two cases. After replying and sending, the next send passes a null reply id and the hint shows the placeholder. A blank send leaves `replyingUserId` unchanged.